Outside debug mode, applications whose installed package or registry entry was changed by hand should be refused at startup. Today two cases slip through: a local application's package file altered on disk, and an edited license key field in the registry. The restart test only covers a renamed application, so neither gap is caught. It also never checks that one refused application leaves the others alone. The test should cover both kinds of tampering and confirm that an untouched, enabled application still loads and runs after a restart.

The restart test edits the `<name>` of the crm entry in `Solutions/ApplicationRegistry`, reboots, and expects `getApplication("crm")` to fail with "注册信息无效" and the application list to be empty. That covers one field only. In the registry's validation string, the license key part appends `version` instead of the key itself, so an edited key is never noticed. The local-package branch compares `type`, a string, against the `Application.Type.Local` enum. That is never equal, so the package file is never checked for a local application. I am correcting both in the registry implementation: compare against `Application.Type.Local.name()` and append `licenseKey`.

The test should pin down each fix separately, and also that refusal is per application. So I enable hr first. I flip one bit in the middle byte of `Solutions/crm.gpk` and reboot. Then I ask the `ApplicationRegistry` directly to `loadApplication("crm")` and expect the same "注册信息无效" message. Going through the manager would probably only show a missing application, not why it was refused. Then I assert the list has exactly one entry and hr is running. That guards against one bad package bringing down the whole startup.

For the license key, I change the last `<licenseKey` element in the registry file, which should be hr's, since crm is already refused. The element may be written as self-closing or as an empty pair, so the replacement accepts either form. After another boot the list must be empty, which shows the key is now part of validation. If the replacement matched nothing, the test would fail rather than pass, which is what I want. Unrelated to this, the authority test now installs crm with demo entities. The manager also throws "不兼容" on an incompatible update, and the packages test covers that separately.